The video publish view model does not fit the rest of the codebase. It extends a base class with an unclear name, logs through equally unclear calls, and builds its publish pipeline on a private result wrapper, an unclear either type and its own connectivity helper, which needs a context. The sibling view models for class detail, hire list and hire detail are moving to the shared lifecycle base, standard RxJava and AutoDispose types, a shared load-result type and normal logging. This one should move the same way and keep its user-visible behaviour, so that it compiles and reads consistently.

Today VideoPublishViewModel extends f.b.a.c.c.c_2 and overrides j() for teardown. It logs through w.a.a.a, w.a.a.e and w.a.a.b. Its publish pipeline goes through ResultFactory.create(), matches the response against c.a.a subtypes and wraps outcomes in PublishResult. Connectivity is checked with a download-package NetworkUtils that takes BaseApplication.INSTANCE. The class works, but it is built on types and names that the other view models are dropping. Those now extend SimpleLifecycleViewModel, compose with create(), match on arrow's Either and emit LoadResult. Keeping this class on the old pieces would leave it as the only one that depends on them.

I want to follow the sibling view models exactly rather than invent a separate approach. The base becomes SimpleLifecycleViewModel. j() becomes onCleared(), and its super call and the comment in startPublish that refers to j() change with it. In the pipeline, ResultFactory.create() becomes create(). The lambda takes Either<ApiError, Int>. Either.Right maps to LoadResult.success(either.b) and Either.Left to LoadResult.failure(either.a). startWith and onErrorReturn use LoadResult.loading() and LoadResult.failure. The AutoDispose scope stays as it is. For logging I use Timber: the progress and signature traces become Timber.d, the informational path logs become Timber.i, and the descMsg and onCleared messages become Timber.e. Connectivity goes through the utilcode NetworkUtils.isConnected(), which needs no context. The initial state comes from VideoPublishViewState.initialState().

A few details need care. LoadResult probably has more cases than the three this subscriber handles, since the class-detail model also matches Cancelled. I add an else branch so the when stays exhaustive and unexpected cases do nothing. ApiError.ErrorDetail expects a non-null string, but txPublishResult.descMsg can be null, so I pass an empty string when it is missing. localVideoPath and coverPath are mutable properties, so the checks in the cleanup method don't smart-cast them. After the isNullOrBlank guards I need explicit non-null assertions wherever File is built. Those guards already return early or skip the block, so the assertions cannot fire on that path.

One change is visible to users. When connectivity drops, the receiver now reports ApiError.Aborted() instead of ApiError.NetworkLost(). The shared ApiError probably uses Aborted for this case, and I update the receiver's doc comment to match. Whatever renders the view state should be checked so that it still shows a sensible message for Aborted. Everything else should behave as before. Progress is still a truncated percentage and still assumes a non-zero totalBytes. A failed signature still reports RetryAfter(code). A successful publish still posts VideoGenerateEvent(true) and then reports Pending. The receiver is still registered on the application context and unregistered in teardown.

Other work goes with this. The view state needs initialState(), LoadResult and create() must be visible from this package, and the old PublishResult and ResultFactory usages elsewhere probably need a look before either is removed. Any factory or caller that relied on j() should be checked as well.

Tests should cover the observable behaviour. With the network down, the publish entry point must not request a signature. Losing connectivity mid-upload must emit a state with isLoading false and an Aborted error. Reporting 512 of 2048 bytes must yield Progress(25). A successful repository response must emit a loading state, then Pending, and post VideoGenerateEvent(true). A repository error must surface as a Failure state. A failed upload with a null descMsg must produce ErrorDetail with an empty string and not crash. onCleared must unregister the receiver only when one was created, and delete the local files only when cleanup is enabled.